The weight-picker screen's ruler arithmetic is cluttered with redundant casts, such as casting an already-double value to double or wrapping constants in float casts. This makes the rounding rules hard to read and verify. I want these expressions rewritten plainly, with exactly the same results: the integer ruler snaps to half-kg steps, the decimal ruler steps per full 60 dp, and the rulers are positioned from an existing weight as before.

There are three spots. In the integer ruler's scroll handler, `mInt` is computed from `jishu`, which is already a double, yet it is cast to double again and divided by `(double)1222`. Once `jishu` is a double, the whole chain stays in double, so the casts add nothing. The `(int)(... * 2 + 0.5) / 2` rounding and the integer halving must stay exactly as they are, because the comment's examples (611 dp giving 100 kg, 99.75 kg giving 100) depend on them. For `mDec`, `dp / 60` must remain integer division so the decimal only moves per full 60 dp. Multiplying that int by `0.1f` gives the same float as the old `(float)(dp / 60) * (float)0.1`, so 150 dp still yields 0.2. For `pos2`, the `(float)` wrapper is redundant only if `weight1` is not a double. `weight2` is declared float, so the result is probably already float, but I need to check `weight1`'s declared type before dropping the cast, or `dp2px` may not accept the value.

I'm not reworking the logic into helpers or fixing the odd truncation in `mInt`. This is a readability pass, and behaviour must not move. A test should pin the mappings the comments state: 611 dp gives 100, 150 dp gives 0.2, and a fractional part of 0.5 places `pos2` at 300 dp. Similar redundant-cast cleanups elsewhere in the project fit the same pass.